The shop product list screen calls the recycler view and adapter through opaque single-letter members (recyclerView.a and several overloaded a(...) calls) and passes the footer in a way the list widget does not treat as its load-more view. The code is hard to read and fragile. The screen should set up its list, footer loader and item clicks through the widget's real, readable API, matching the other list screens.

Right now init() reaches into the UltimateRecyclerView through a field named a and calls a(lm) and a(adapter) for the layout manager and adapter. It also hands the footer view to adapter.setFooterView. Those names say nothing about what they do. The same pattern shows up in ChangesFromMeActivity, NewsActivity and BundleProductAddActivity, and those screens are moving to setLayoutManager, setAdapter, setHasFixedSize, the mRecyclerView field and setCustomLoadMoreView. So I'll do the same here: set fixed size on the inner mRecyclerView, call setLayoutManager and setAdapter, register the footer loader through setCustomLoadMoreView, and attach ItemClickSupport to mRecyclerView. That way the inner recycler gets the click listener, not the wrapper.

Two smaller cleanups go with this. In the product-removal loop, the (Object) cast on adapter.remove(cur) gets dropped, so the call reads cleanly. I should check which remove overload it now resolves to and make sure it is still the one that removes by item. loadProducts moves from private to package-private, probably so a sibling callback class can call it for later pages. A test should confirm three things: offset 1 shows the full loading view, later pages show only the footer, and tapping a row still reaches ProductItemClickListener.